The additional-info card code no longer compiles against the advertiser models. Every place that builds an AdvertiserModel or a LeadAdvertiserModel still passes arguments by the old names: href, logo, showGlobalLogo, logoWidth, advertiser, brokerName and brokerHref, and id, type and hasEnoughData. Those names do not match what the models now declare. Similar call sites elsewhere in the app, such as the conversion helpers, have drifted onto their own names. Please bring the card's constructions in line with the models so the module builds again. Each field should keep exactly the value it carries today.

AdditionalInfoCardModel builds AdvertiserModel instances in many branches: community, consumer advertiser, office, seller, seller office, rental, management, buyer, and the co-listing case that gets its lead advertiser from ConversionUtils.fromAdvertiser. Each call passes a name, a formatted href, a phone, a photo href, a state license, a realtor-logo flag, a null width and a nested lead advertiser, all by name. The small helpers at the bottom of the class also build LeadAdvertiserModel. These are toLeadAdvertiser, officeToLeadAdvertiser and buyerOfficeToLeadAdvertiser, and they pass id, type and hasEnoughData.

The cause is drift between the call sites and the model declarations. ConversionUtils builds the same LeadAdvertiserModel with builderId and hasContact, while this file uses id and hasEnoughData. One class cannot accept both sets of names, so the callers have fallen out of step with the model. The names I am moving to describe the data better. The href is the agent's page, so it becomes agentUrl. The logo is really the advertiser's photo, so it becomes photoUrl. The flag is show_realtor_logo at the source, so it becomes showRealtorLogo. The nested object becomes leadAdvertiserModel, and the buyer-side broker fields become withBrokerName and withBrokerUrl. On the lead side, the id becomes advertiserId, the type becomes advertiserType, and the contact check becomes isDisplayed.

I could bring back the old parameter names on the models as aliases, or add secondary constructors. That would leave two vocabularies alive and hide the drift. Every caller already passes arguments by name, so renaming the arguments at each call is purely mechanical. No value expressions change, and no positional argument can end up in the wrong slot. ConversionUtils and HomeValueCardModel get the same kind of alignment, where TimeEstimateData moves from date and estimate to time and value. The fix stays consistent across modules.

One slot needs care. The argument that was logoWidth is now teamName. Every call here passes null in either case, so nothing observable changes. Still, it is not the same meaning, and I should check that the model does not derive a default or a layout decision from the position of that parameter. In the same way, hasEnoughData becomes isDisplayed. The value is still hasConsumerContact, hasOfficeContact or hasBuyerOfficeContact. Any consumer that reads the field under its new name to decide visibility should keep that behaviour, but the readers still need a look. The buyer and co-listing branches pass withBrokerName and withBrokerUrl. The other branches leave them out, so those fields probably fall back to model defaults, which I should confirm.

Beyond this file, anything that reads AdvertiserModel or LeadAdvertiserModel properties has to use the new names too. That means view binders, lead-form code and analytics that read href, logo, advertiser or id. The GetListingDetailQuery extensions now build LeadAdvertiserViewModel positionally, so their argument order has to match that class's declaration. I'll compile the whole module and its dependents rather than trust a search.

Tests should pin the mappings down field by field. In the consumer-advertiser branch, agentUrl should equal the formatted href and photoUrl the photo href. showRealtorLogo should follow show_realtor_logo, and it should be false when that value is null. For the buyer, withBrokerName and withBrokerUrl should come from the office. For the lead helpers, advertiserId should be office_id for offices and agent_id otherwise in toLeadAdvertiser, and fulfillment_id in the office helpers, advertiserType should be OFFICE for the office helpers, and isDisplayed should track the contact checks. teamName should be null throughout.